The alert mapping file still carries the code that turns advanced-alert operands (constant, price, indicator, trendline) into their websocket DTOs. With the alert repository being reworked so an instrument's feed is built from stored rows plus server price alerts, this conversion has no place in the file any more and clutters it with outdated behaviour. Take the operand-to-DTO conversion out of this file, so that only the mapping that builds alerts from incoming data remains, and the project still builds.

Two internal extensions sit at the top of this file. toIndicatorDto turns an AdvAlertOperand.Indicator into an AdvAlertOperandIndicatorDto: it maps each nullable parameter kind to the matching IndicatorAlertParameter DTO and keeps only the id and value, and it takes the component id from selectedComponent. toOperandDtos maps a list of operands and drops None through mapNotNull, so its output can be shorter than its input. It force-unwraps a Constant's value with !!, and for a trendline it sends a single ShapeLineStyleDto that carries only the line color. Beneath them is the mapping that returns null as soon as a required field is missing, and that mapping stays.

The repository is moving away from the advanced-operand path. observeInstrumentAlerts no longer runs mapToAlertFeed with the operand adapter and the remote config. It now takes the server's price alerts for the instrument and puts them in place of the stored rows that have the same id. The indicator parameter classes are also becoming parcelize data classes. I think nothing left in the code needs these two operand-to-DTO helpers, so I am deleting them. I am not keeping them around "just in case". A stale copy that can throw on a null Constant value and quietly drops None operands is not worth keeping. I still have to search the whole project for other callers of toOperandDtos and toIndicatorDto before I delete them. If any caller turns up, that code has to change with this.

Once the helpers are gone, the imports they used (the operand DTOs, the parameter DTOs, ShapeCoordinateDto, ShapeLineStyleDto) may have no other users in this file, so I'll check each and remove the unused ones. There is no new behaviour to test. What matters is that the module compiles, and that the existing tests for the remaining mapping pass unchanged, above all the case where a missing required field gives null.